Two spots in the AppFlow test base use local names that hide what they hold. One is the reflective handle on the TimerThread's newTasksMayBeScheduled field, now called `open`. The other is the array that tracks the largest scroll offset seen during the load-more drag, now called `most`. Readers have to work out what each one means. Rename them so they read clearly. Behaviour must stay exactly the same.

The timer-cleanup loop walks all threads and picks out java.util.TimerThread instances. For each one it reflects on the `queue` and `newTasksMayBeScheduled` fields. Inside a lock on the queue it sets that flag to false, clears the queue and notifies. The Field for the flag is held in a local named `open`. That name suggests something is being opened, which is close to the opposite of what the code does with it. Naming it `newTasksField` matches the field it wraps and sits alongside `queueField`.

In the pull-to-load helper, a one-element int array records the maximum `y` reported by the AbPullToRefreshView's scroll listener during the drag. The assertion then checks it against the XQLoadFooter's footer height. `most` says nothing about what it measures, so `maxScrollY` is better. I am keeping the array form and not switching to something like an AtomicInteger, because the array is enough for the lambda's mutable capture and this change is purely about naming.

Every use of each local sits in the same method. Nothing outside changes, and no callers need to be touched. The assertion message stays "no load", and the setAccessible and setBoolean calls stay the same. The existing flows that clear timers and drag to load more already cover this path, so no new test is needed. A normal run that still passes is the check.